Pressing Back in the help/tips web view skips pages. A single press moves back more than one page in the history, because the WebView's key listener reacts to every Back key event, both down and up, not just once per press. Users reading tips and following links end up further back than they meant to go. Each press of Back should go back exactly one page, and once there is no history left, Back should still fall through to the activity as before.

The key listener in ThemedWebViewFragment checks only that the key code is KEYCODE_BACK and that getWebView().canGoBack() is true. It then calls goBack() and consumes the event. A physical Back press sends an ACTION_DOWN and then an ACTION_UP, and both pass that check, so one press goes back twice whenever there are at least three history entries. I'll add a condition on event.getAction() == ACTION_DOWN so only the down event steps through history. I pick down over up because that keeps the navigation quick. The up event will then not be consumed by the listener. When canGoBack() is false, the whole event still goes to the activity, as it does today. I'll update the comment to say it is the key down that is handled.

For the test in HelpPagesTest, I'll push three entries into the ShadowWebView history so canGoBack() is true after a first goBack. Otherwise the bug could not show up. Then I send a down and an up event and assert that getGoBackInvocations() is exactly 1. Robolectric doesn't expose the registered OnKeyListener, so I'll read it through ReflectionHelpers from the view's mListenerInfo.mOnKeyListener. That is brittle against framework internals, but it exercises the real listener. It probably needs a check whenever the Robolectric SDK level changes.